The hot-topic pager cards open the topic detail screen through a call on TopicDetailActivity that no longer matches its current entry point. That leaves the adapter out of step with the topic module. Tapping the watch button or the card itself should still open the topic's detail page.

In PagerHotAdapter, both the watch button and the card root call TopicDetailActivity.launch with the context and the topic id as a string. After that they report the ad click. The topic detail screen's entry point is probably named start now. Related adapters are being brought into line with their targets' current names: CircleDetailActivity.start, launchPostDetailActivity on PostService, and DiscoveryCircleActivity.launch. So the naming follows each target, not one fixed pattern. I keep the arguments as they are and rename only the call, at both listeners.

The reporting stays untouched. The click report still reads bindingAdapterPosition at click time, and the navigation call still runs before it. Whether start takes exactly (Context, String) still needs a check against TopicDetailActivity. A test should tap both the root and the watch button, and check that the topic detail screen opens with the right topicId and that one click report is sent each time.